Binding classes call text-setting helpers from several different project-local adapter classes. These live in various packages and go by different names (setText, bindText, setTextValue). Plain text on a TextView should go through one standard, well-known adapter, so the bindings behave the same way and stop relying on scattered homegrown helpers.

In this binding, executeBindings sets descriptionView's text through app.adapters.BindingAdapters.setText whenever the dirty flags hit 0x3L. The sibling bindings do the same job through a spread of look-alike helpers: adapters.BindingAdapters, app.binding.BindingAdapters, binding.BindingAdapters, bindings.BindingAdapters.setTextValue and app.BindingAdapters.bindText. Each one does only a plain text set. I'm routing all of them through androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the stock data binding adapter, so there is one consistent behaviour and no local copies to keep in sync. I'm not picking one local helper as the winner, since that would leave a custom dependency in place.

The dirty-flag guards and the values passed stay the same. Only the import and the call target change in each file. I still need to check that the local helpers had no extra behaviour, such as null handling or formatting, that the stock adapter lacks. The carrier-name comment notes the value may be null, so that path especially needs a look. A test should bind a null and a non-null description and confirm descriptionView shows the expected text.